The message handlers build their command lists through a separate collections.CollectionUtils helper, and that helper is being dropped from the project. ConnectionStartHandler and the other handlers must build the same lists through the Kotlin standard library's list builder, with order and contents unchanged.

Today ConnectionStartHandler returns Msgs.create(newState, CollectionUtils.listOf(navigateCmd, cmd)). The comment there says the stop navigation comes before the Disabled state update, so the order of that list matters. The same listOf call sits in many handlers and reducers that build command lists for Msgs.create and Msgs.fromList. Pointing all of them at kotlin.collections.CollectionsKt.listOf removes the dependency on the custom helper and leaves one list builder that callers already reach. CollectionsKt.listOf takes varargs like the old call did, so the arguments and their order carry over unchanged.

I have to change every call site together, including the singletonList uses, which become single-item listOf. Before the CollectionUtils import can go, I still need to check that no other file uses it. CollectionsKt.listOf probably returns a read-only list, so I should confirm that Msgs does not mutate the list it receives. A test should check that this handler's Update holds exactly two commands, the navigation first and UpdateConnectionStateCmd second.